When the share checkbox is ticked but no bank is chosen, pressing Save stops with "Select Bank to Share", yet the share setting has already been stored as on. Sharing can then be on while the stored bank details are still the old ones, or the all-null entry left after sharing was turned off. Save should be all-or-nothing: if it stops at "Select Bank to Share", no setting changes. The share flag should only be stored when the matching bank details are stored with it.

At the moment, `onSaveClicked` writes `SHARE_BANK_ACCOUNT_DETAILS` from `shareDetailsCheckboxView.isChecked()` as its first statement, before it looks for a selected bank. The checked branch walks the rows in `radioGrpLayout`. For a checked row it looks up `BankAccountDetails` by the radio button's tag. Only when that lookup returns non-null does it store `SELECTED_BANK_DETAILS`, show the toast and dismiss. If no row qualifies, the method ends at "Select Bank to Share", but the flag is already persisted as true. That is the inconsistency: sharing is on with whatever bank details were stored before, possibly the all-null `BankAccountDetails` written when sharing was last switched off.

I want each path that actually saves to write the flag and the details together, and any path that stops early to write nothing. So the flag write moves to sit next to each `SELECTED_BANK_DETAILS` write. In the checked branch it goes inside the non-null check, just before the details are stored. In the unchecked branch it goes next to the null-details write. Moving the write to after the whole if/else would not help, because the stop-early path would still reach it. Writing the flag first and undoing it on failure means extra writes and a brief wrong state. The comment at the top of the method also needs rewording so it describes the new ordering.

Edge cases: a checked row whose tag finds no `BankAccountDetails` now also leaves the flag untouched. Tests should check three cases. When the box is checked and no bank is selected, the stored flag and details stay as they were. When the box is checked and a valid bank is selected, the flag is true and that bank is stored. When the box is unchecked, the flag is false and the null-field details are stored.